The photo adapter's progress callback for image loading is written against an opaque listener type, b_2 with method a(current, total), instead of the image-loading library's real progress listener. We want every adapter to use the library's standard progress listener, so the callback matches the library and is readable.

In NotzzPhotoAdapter, the image display call gets an anonymous b_2 whose a(int current, int total) drives holder.progress with a rounded integer percent. That type's meaning is unclear from its name. It probably stands for the same role as the library's ImageLoadingProgressListener. Other adapters and listener classes are moving to that interface too, so keeping b_2 here would leave mixed types across the loader calls, and the calls may not compile together. I swap the import and implement onProgressUpdate(String imageUri, View view, int current, int total). The percentage math stays as it is.

One edge case: the new view parameter is named view. It may shadow a view captured from the enclosing callback that the body relies on, so I need to check that holder.progress is still reached through holder and nothing reads the outer view inside. A test should show that progress like 3 of 8 still gives 38.